The hand-written view binding classes in the app's common module look up their layouts and view ids through `com.samsung.android.weather.app.common.ResourceIds`, not through the module's generated `R` class. They should reference resources the same way the rest of an Android module does, through `R`. That keeps the bindings tied to the real resource ids and removes the dependency on the separate holder class. Their behaviour is otherwise unchanged.

Today `LocationCardWeatherViewBinding` imports `ResourceIds` and uses `ResourceIds.id.weather_current_temper`, `weather_high_low_temper` and `weather_icon` in `bind`, plus `ResourceIds.layout.location_card_weather_view` in `inflate`. Sibling bindings such as `EulaDialogBinding`, `SearchActionbarBinding`, `PermissionPopupListItemBinding` and `PreferenceFooterSpaceBinding` do the same. I want all of them to read from `com.samsung.android.weather.app.common.R`. I could keep `ResourceIds` and point its fields at `R`, but that only adds another place where ids can drift. Referencing `R` directly is simpler and matches how generated bindings normally look. So the fix is to switch the import and replace the qualifier at each use. The field names stay identical, so nothing else in these files needs to move.

The control flow must stay exactly as it is. The tracked id `i` still advances in the same order: current temperature, then high/low, then icon. That way the missing-view message still names the first view that is absent. `inflate` still inflates with attach set to false and calls `addView` only when `attachToParent` is true. Every layout and id name used here needs a matching entry in the module's resources, which the build will check. I also still need to search for remaining `ResourceIds` users elsewhere before deciding whether that class can go. A good test inflates each binding, asserts that the fields are non-null, and deletes one child view to check that the failure names the expected resource.